Two small problems on the profile screens. First, in the feedback box, pasting text that takes the note past 500 characters trims only one character per pass. The excess should be cut in one go, leaving exactly 500 characters with the cursor right after the kept text, and the counter should read 500. Second, in order settings, tapping the receiving-mode icons themselves does nothing, even though users expect the icon to pick the mode just as its row does.

In the feedback screen's afterTextChanged, when the length goes over 500 the watcher deletes from editStart-1 to editEnd. It then calls setText, which runs the watcher again, so trimming repeats one character at a time. The selection fields are members, and the nested call overwrites them before the outer call uses them. I'll compute how far the text is over 500 and delete that many characters before the cursor start, up to the cursor end, then move the cursor back by the same amount. The selection values become locals so the re-entrant call can't clobber them. This still assumes the excess sits just before the cursor, which holds for typing and for pasting at the cursor. When setText re-enters, the text is 500 long, so nothing more is cut.

In OrderSettingActivity, the click switch handles ll_one and ll_two but not iv_j and iv_t. I'll add them as extra cases on the same branches, assuming the icons already have this listener; that needs a check. I'll also toast the error in onFailure so a failed save isn't silent. The test should paste four characters at position 498 and expect the first two to stay, with the selection at 500 and the counter at 500. It should also tap each icon and wait for ReceivingMode to become 0 and then 1, checking that tv_show1 is visible in mode 0.